On the target screen, the two toggle buttons look wrong: the theme tints over the backgrounds the screen sets. This can wash out the primary-color fill of the selected button. The buttons should show exactly the backgrounds the screen assigns, with no theme tint, and a test should guard this.

The test in TargetTest already checks that the selected button `a` has a ColorDrawable background in colorPrimary. It checks that `b` does not have a ColorDrawable, that `a` is selected and `b` is not, and it checks their text colors and the Cabin-Bold typeface. None of that catches a background tint list from the theme, probably through a Material button style. Such a tint is drawn over whatever background the screen sets, so the ColorDrawable color can still read as primary while the rendered button looks different.

Because no other code file changes, the production side probably already clears the tint, or it comes from layout or style resources. The engineer still needs to check which one. The assertion I want is that `getBackgroundTintList()` is null on both `a` and `b`. It has to cover both the selected and the unselected button, because either one could pick up the theme tint.